When a REST call fails, the exception that caused it is attached to the returned service result rather than to the failure handed to callers. That result is probably a shared value, so the cause may not stay tied to the call it came from. Each failure should carry its own exchange's exception, and every SDK module should report failures the same way.

Today, when the moments request fails, MomentsPackage wraps RestExchange.State.getServiceError(restMoments) in a new ServiceFailure. getServiceError maps the exchange state to a ServiceResult and returns it via withThrowable(restExchange.getException()). Since values like ServiceResult.UNKNOWN look like shared constants, attaching the exception there probably hangs it on a shared object. That would let concurrent or later failures see the wrong cause. I will keep getServiceError as a pure state-to-result mapping and add getServiceFailure. It builds the ServiceFailure from that result plus the exchange's exception, so the exception belongs to that one failure object.

I will not leave every caller to pass the exception in its own ServiceFailure constructor call. That would repeat the same pairing at every site. So MomentsPackage, OfferEngine, UserEngine, MisarelShop and SdkRegistrationProcessor all switch to the new helper, and the now unused ServiceFailure imports go away. Any remaining code that reads the throwable from a ServiceResult needs a look. A test should check two things: the failure from getServiceFailure carries the exchange's exception and its mapped result, and getServiceError returns the result without attaching the exception.